The guide screen's activity has several names that say nothing useful. The two rain background views are called rl_main and rl_view, though they are bound to the rain_bg and city_rain_bg resources. The onCreate bundle is just called bundle, and the animation-loading helper uses i and loadAnimation as its parameter and local names. Anyone reading the page-transition logic has to keep looking up which view is which. The names should match the views and values they hold, and behaviour, layout and animations must stay exactly the same.

In the guide activity, the two rain background fields are declared as a View named rl_main and an ImageView named rl_view. They are bound with findViewById to R.id.rain_bg and R.id.city_rain_bg. They are used in three places. When leaving page 0 and when returning to page 1, each gets its fade-out animation, but only if rl_main is VISIBLE. When entering page 2, both are set to VISIBLE and then given their fade-in animations. The names suggest layout roles ("main", "view") that have nothing to do with what the views are. They also sit next to animation fields like rainBgFadeOut and cityRainBgFadeOut that already use the rain/city-rain naming. That mismatch is the whole problem.

I'm renaming the fields to rainBg and cityRainBg so each one reads the same as its resource id and its animations. I'm keeping the types the same: a View for the first, an ImageView for the second. A line like rainBg.startAnimation(rainBgFadeOut) then explains itself. I also considered renaming the resource ids or the animation fields to match the old field names, but that would spread the unclear names further. The ids and animation names are already the good ones.

While I'm here, two smaller cleanups. onCreate's parameter becomes savedInstanceState, the usual name, and it is still passed straight to super.onCreate. The private loadAnimation helper takes animRes instead of i and keeps its result in animation rather than a local that shadows the method name. The helper's behaviour stays the same: it loads the animation with AnimationUtils, attaches the shared animationListener, and returns it. Its doc comment says every guide animation must come through it, and that stays true.

The fields have package access, and the shared listener reads them directly. In onAnimationEnd it sets the city rain background to GONE when cityRainBgFadeOut ends, and the rain background to GONE when rainBgFadeOut ends. That listener has to switch to cityRainBg and rainBg in the same change or it won't compile. I'll also fix its leading comment, which still refers to the cellphone map in-animation by an old name, so it says cellphoneMapIn. Anything else in the package that touches these fields probably needs a search too. The compiler will catch any I miss.

No edge cases change, because only names change. The visibility guard still checks only the rain background before fading both views. The GONE-versus-INVISIBLE rule for the two backgrounds, set in the listener, stays as it is. Each view still gets its own Animation instance, so end callbacks stay distinct. Nothing is serialized or looked up by field name, and the bundle rename doesn't affect saved state.

Testing should focus on behaviour. After swiping from page 0 to page 2 and back, both rain backgrounds should show on page 2, fade out when leaving it, and end up GONE. The sunny clouds and cellphone should animate as before. A swipe test across the page transitions would confirm visibility after each animation ends. A clean build confirms no stale references remain.